The invite screen no longer fits the reworked UI toolkit API. It still uses the old calls to put child views into panels and to set a style's opacity, and the toolkit's other screens are being moved off the old names. The screen should build against the current toolkit and look and act the same as now. The invite list stays fully see-through, the button bar stays opaque, the three buttons keep their positions, and the title, content and list appear as before. Nothing else on the screen should change.

Right now InviteScreen builds its view with the toolkit's older calls. Children go into panels with add: the name, text and message areas into contentPanel, each button into its own wrapper panel, contentPanel and inviteList into listPanel, and titleLabel into the screen itself. Opacity is set with setTransparency on both the normal and the selected style. The invite list gets 0x00, which makes it fully clear, and buttonPanel gets 255, which makes it opaque. The toolkit now names these operations addView and setAlpha, and the rest of InviteScreen has to follow that naming.

The fix is a rename and nothing more. Each add on a panel or on the screen becomes addView, and each setTransparency becomes setAlpha with the same argument, so 0x00 stays 0x00 and 255 stays 255. I am keeping the values exactly as they are. I am not moving opacity into some other setting, because the list is meant to show what is behind it and the button bar is meant to hide it. The constrained placements into the west, center and east slots, and South and Center on the screen, stay as they are, with no change to how constraints are passed.

One point needs care. titleLabel is added before the screen's layout becomes BorderLayout, and the comment says it goes in with no constraint. I am keeping that order: addView on the title first, then setLayout. Moving the setLayout call or adding a constraint would change where the title ends up. The order in which children go into contentPanel and listPanel also decides how they stack and how focus moves, so I am keeping that order unchanged.

Other screens are being moved to the new toolkit names in the same pass, and some of the target names differ from screen to screen. This file's only listener registration in the parts I am touching is setListListener on the invite list, which keeps its name, and there is no icon setting, so here it is only the opacity and add-child calls. I still need to check the rest of InviteScreen for any leftover calls under the old names, such as setImage or an event-listener registration. Any caller that still uses the old method names will fail to compile against the current toolkit, so the build itself is the first check.

A test should open the invite screen and confirm four things. The title shows at the top, the invite list and content area are in the center and can scroll, and send, phone and back sit in their west, center and east slots in the bottom bar. The invite list's normal and selected styles report alpha 0, and the button panel's two styles report alpha 255. Checking the child order of contentPanel and listPanel would also catch an accidental reordering.